Several screens return a hard-coded number from getVariableId() as the data-binding variable ID. For VerifyPhoneActivity it is 340. These numbers stop matching once the generated ID table is renumbered, which silently breaks view-model binding. Each screen should refer to its layout variable by name so it stays correct across rebuilds.

VerifyPhoneActivity's getVariableId() returns the literal 340. BaseMVVMActivity probably uses this value to bind the view model into ActivityVerifyPhoneBinding. The generated BR class assigns its integer IDs from the set of variable names across the module, so adding or renaming any binding variable can shift them. When that happens, 340 either points at some other variable or at nothing, and the view model is never bound. There is no compile error to catch it. The fix is to import com.pelvotra.driver.BR and return BR.verifyPhoneModel, so the compiler checks the name against the layout.

The same pattern exists in other screens, including ClassRoomFragment, LogoutActivity, PdfActivity, CodeScanActivity and SuggestActivity, so I'm replacing each literal with its named BR field. Each name must match the variable declared in the matching layout XML, including odd casing such as FeedBackProgress. A mismatch won't compile, which is the point. A test should open each screen and confirm its bound view model drives the UI.